The editor's per-sticker text style list (font and colour per text sticker, indexed by sticker id) is named `recentPaths`. It holds no paths, so the name misleads anyone reading the font picker, colour callback or sticker creation code. Give it a name that says what it holds.

`EditorPage.recentPaths` is an ArrayList of HashMaps. Each map has "font" and "color" entries. `TextStickerClickListener` sets a new sticker's id to the list's current size and then appends a map with both set to zero, so the id doubles as the index. `FontSelectListener` writes the chosen font index into that map and sets it back under the sticker id. `GalleryAdapter` reads it to highlight the selected font, and `IntListener` writes the colour. Nothing about it is a path, so I'm renaming it to `textStyles` everywhere. That includes the Javadoc in `FontSelectListener`, which says fontInfo is the same map stored in the list.

This is a pure rename with no behaviour change. The shared-map aliasing (fontInfo is the stored entry, so set() is effectively a no-op) stays as it is. Every reference has to move together, including `EditorComposeTest`. Other misnamed members probably deserve the same treatment at the same time. `setstring` can become `setText` on TextStickerView, and `pendingWidth` and `pendingHeight` probably become `containerWidth` and `containerHeight`, though their uses still need a look. The existing test that clicks font 1 and checks the stored "font" value should still pass under the new name.